Several activities name their buttons with opaque placeholders such as b2, b3, bb1 and bb2. A reader cannot tell which button opens which screen without checking the layout IDs. The buttons should get names that describe what they do, and nothing about behaviour should change.

In Combined, b2 and b3 are bound to R.id.button2 and R.id.button3. b2 starts JodiDigit and b3 starts onetonine. Each one carries the current intent's extras, finishes this activity and suppresses the transition animation. The names say nothing about where the button leads. The same pattern appears across the sibling screens: onetonine, JodiDigit, MainActivity3, GaliDisawar, Starline and WalletStatements. I want one consistent vocabulary for these buttons. The button that goes to JodiDigit becomes jodiButton, the one that goes to onetonine becomes rangeButton, and the one that goes to Combined becomes crossingButton. That way a given layout ID has the same variable name on onetonine, JodiDigit and Combined.

I am only renaming local variables and fields. I am not touching the layout IDs, because renaming those would mean editing the XML as well. Where a name appears in Starline's comment, the comment goes away or gets updated. The only real risk is a reference I miss, and the compiler will catch that. A quick manual check that each button still opens the same activity is enough.